When loading notes or tasks for the widget fails partway through, the database cursor opened for that load is never closed. Repeated widget refreshes that hit an error therefore leak cursors. The cursor should be released even when the load throws.

In the WidgetData sync load, the notes block and the tasks block each open a cursor and then read it and load tag details through ItemTagDetail.loadNoteTagDetails or loadTaskTagDetails, using the tags helpers. When anything in that block throws, the catch only logs through GardaZaLog.logError with a "PIA3" tag, and the cursor stays open. On the normal path it is presumably closed inside the try, but an exception skips that close. Over many widget updates this probably leads to leaked-cursor warnings or running out of resources.

The smallest fix is to close the cursor in each catch, guarded by a null check because the failure can happen before the cursor is assigned. A finally block would be tidier, but then I would have to check that the success path does not close it a second time, so I am keeping the change local to the error paths. A test should make the tag-detail load throw and then check that the cursor ends up closed, and also check that a null cursor does not cause a crash.